The DI code refers to Koin only through unreadable names like uaa0c.ua96b.ua9a8.uaa05.uaa1f and methods named with odd symbols such as ꣻ. That makes the definitions, activities and the MineActivity test hard to read and maintain. Everything should use the real Koin types and calls, such as Scope, DefinitionParameters, Scope.get and getViewModel. Behaviour must stay exactly the same.

In containerSharesDataSourceAndRepositoryButNotViewModels, the test gets a scope from uaa0c.ua96b.ua9a8.uaa05.uaa1f.root(). It then calls the oddly named method ꣻ twice for RemoteDataSource and twice for MainRepository, and asserts that each pair is the same instance. After that it builds two MineActivity instances to check that the view models are not shared. The definition classes (RemoteDataSourceDefinition, MainRepositoryDefinition, the Splash and Main view model definitions) and the activities' initVM are moving to Koin's Scope, DefinitionParameters, Qualifier and LifecycleOwnerExtKt.getViewModel. So the test has to move too. Otherwise it would still compile against the old unclear names while the production code talks to Koin.

For the scope, I'll take GlobalContext.get().getKoin().getRootScope(). That is the same root scope the activities resolve from when they call getViewModel. I'll call scope.get with the Kotlin class and null qualifier and parameters, matching how the definitions resolve their dependencies. The assertions keep their meaning. RemoteDataSource and MainRepository must come back as the same instance each time, proving they are single definitions. Each MineActivity must still get a non-null view model of its own. This only works if the Koin context is already started with both the data module and the view model module before the test runs. That probably depends on the Robolectric application setup, so I should check it.